The lock screen activity and the home activity gate behaviour on Android versions with bare numbers such as 21 and 23, and the clock compares the AM/PM field against a literal 0. A reader has to remember what each number means, and only a nearby comment explains the 0. These checks should be written in terms the platform already names, so the intent reads directly from the condition, matches Android's documented version names, and is harder to mistype. Behaviour must stay exactly the same on every API level and for every hour of the day.

The locker activity has several version checks. applyStatusBarInset tests SDK_INT against 21 before setting the translucent status flag, the black navigation bar and the content margins. toggleFlashlight tests against 23 to choose the CameraManager path, and it spells the class out in full as android.os.Build while the other checks use the imported Build. Two tinting spots, the flashlight button and the generic recolouring of an ImageView, test against 21 to choose DrawableCompat.setTint over a PorterDuff SRC_IN colour filter. The clock compares Calendar.AM_PM with 0 to choose between AM and PM. The home activity repeats the 21 check twice: once for the translucent status flag and once for the app bar's extra top padding, which its comment ties to the same API levels.

Nothing is broken. The issue is that the numbers say nothing about what they mean. I plan to use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Calendar.AM for the AM/PM value. These constants have exactly the values of the literals they replace, so every comparison keeps its operator and its bound, and no branch changes at any API level. I am not building a shared helper such as an isLollipopOrLater method. The constants already carry the meaning, and a helper would add indirection across two activities for no gain. The fully qualified android.os.Build in toggleFlashlight becomes the plain Build that the rest of the file already imports, for consistency.

The home activity's two checks have to change along with the others. Its padding comment depends on both conditions staying in step, and leaving one as a literal would undercut that. The comment above the AM/PM line stays; it still reads true next to Calendar.AM. I should still look elsewhere in the project for other bare SDK numbers, but I won't widen the change without seeing them.

No test should see a difference. Useful pins are that the time display shows AM for a morning hour and PM for an afternoon hour, and that tinting and the status bar inset take the same branch just below and at API 21, and flashlight handling the same branch just below and at 23.